The news and announcement code reads and writes localized text by language (English, Spanish, Portuguese, Polish), but the message it uses only exposes text, language, country and variant accessors. That code cannot build or fill news cards, so announcements cannot be created or previewed.

Today this message class and its Builder offer getText, getLanguage, getCountry and getVariant, with matching setters. The getLanguage path resolves a stored ref that may or may not already be a String. The announcement tab builds text with calls like newBuilder().setEnglish(...), and the news card code probably reads per-language values back. The fields line up by number with DialogueText's four-language wire shape: text is Portuguese, language is Spanish, country is Polish and variant is English.

I could rename the fields, but the existing names are probably used elsewhere, and a rename risks touching the wire format. Instead I'll add thin aliases that delegate to the existing getters and setters. That keeps serialization, has-bits and string caching on one path. A test should set each language through its alias, serialize and parse the message, and check that each alias and its underlying accessor return the same value. That pins the Portuguese/Spanish/Polish/English mapping so it cannot drift.